The daily page misbehaves in three ways. A paused page keeps receiving step counts from the step service, because its callback is never cleared. A sign-in count that arrives after the member has left the main screen tries to update a detached page and can crash. When the server fails to save a cup of water, neither the daily page nor the water screen says anything; the count just rises. I want a paused page to catch up on steps only when it resumes, a late sign-in count dropped without a crash, and a clear network-failure message when saving water fails.

In PerDayFragment, unbindStepService only calls getActivity().unbindService(serviceConnection). The comment says it pairs with bindStepService in onResume, one bind per resume and one unbind per pause. On Android, unbinding does not call onServiceDisconnected. So whatever step callback onServiceConnected gave to stepService stays registered after the page pauses, and the service keeps pushing counts into a page the member cannot see. The clean fix is for the unbind path to clear the callback itself, calling setStepCallback(null) when stepService is non-null. onServiceConnected sets the callback again on the next resume. I could clear it in onServiceDisconnected instead, but that method never runs on a normal unbind, so that is the wrong place.

The sign count has a similar timing problem. loadSignCount answers asynchronously, and onSignCountChanged calls getString, which needs an attached context. If the member resumes and then leaves before the answer comes back, that call probably throws. The step messages already drop a message when the fragment is detached, so I'll follow that pattern: check getContext() for null and skip the setText. Nothing the member could see is lost, because the page is gone.

For water, the add button raises waterAmount by 200 while under 3000 and calls WaterRepository.addWater, but its onFailure is empty. The local count staying raised is fine, since the repository keeps the record on the phone. What is missing is telling the member. I'll show a toast with str_err_network_failure through CommonUtils.showToast using the view's context. In WaterActivity, the reset and add failure handlers only log. They get the same toast via getBaseContext(), and I'll update the comment near showCups that says the callbacks only log. I'm not rolling the UI back on failure, because that would fight the repository's local copy.

The tests need the page opened the way the app opens it: Splash started from the launch intent, then MainActivity from Splash's next started intent. The step service also needs to be bound through Robolectric's bind-service mapping, with unbind set not to call onServiceDisconnected so it matches Android. I'll put the launch and the bind-service mapping into a shared openPage helper, and set the unbind behaviour in the step test.

The step test signs in, adds a step-counter sensor, and waits for the page to show 0 steps. It then pauses the page and sends counts 100 and 107, idles the main looper, and asserts the page still shows 0. After resume it should show 7, the difference the service tracked while the page was paused. Next it saves a sign week count of 1 with value 0 and runs pause, resume, pause, stop, destroy. It waits until the stored count reads 1, which means the late answer landed without crashing the destroyed page.

The water test routes /waters/update to a 500 refusal and taps the add-water area. It waits for one toast and checks the page still reads 200 ml. It then opens WaterActivity from the page's next started intent, taps add and waits for a second toast, taps reset and waits for a third. Finally it asserts the latest toast text is the network-failure string.